The web activity tracks two dialogs, the double dialog and the stay dialog, but the names don't say which is which. The double dialog's flag is called `dialogShown` and the stay dialog's flag is `isAdDialogShow`. The stay dialog's show and dismiss listeners and their handlers also have generic "Dialog" names. When reading the back-press path or `showDoubleDialog`, it is easy to mix up which check guards which dialog. Every name should say which dialog it belongs to, so the mutual-exclusion logic can be read correctly and changed safely. Behaviour must not change.

Two private boolean fields coordinate the dialogs. `dialogShown` is set in `onDoubleDialogOpened` and cleared in `onDoubleDialogClosed`, and the KDoc on the field already calls it the double-dialog flag. It is also set in the close-click path whenever `closeTime` is still later than `SystemClock.uptimeMillis()`. `isAdDialogShow` is set in `onDialogShow` and cleared in `onDialogDismiss`. Those handlers are reached through `DialogShowListener` and `DialogDismissListener`, which are only attached to the stay dialog in the back-press path.

The two flags gate each other. The back-press path offers the stay dialog only when the countdown is still running, `!dialogShown` holds and the reward is above zero. `showDoubleDialog` returns early while `isAdDialogShow` is true. With the current names, a reader of the back-press condition could easily take `dialogShown` for the stay dialog's own flag. "AdDialog" matches neither dialog's name. The fix is naming, so that each identifier carries the dialog it tracks.

I am renaming rather than restructuring. One option is to fold both flags into a single state value. They are not strictly exclusive, though: the close-click path sets the double-dialog flag without any dialog opening. Merging them would change behaviour, and this task is meant to change none. So `dialogShown` becomes a double-dialog name and `isAdDialogShow` becomes a stay-dialog name. The two listener classes and their handler functions get the same "stay" prefix, so the chain from `setOnShowListener` to the flag reads consistently. The double-dialog handlers already say "Double", and the close and stay action classes are already specific, so they stay as they are.

Every read and write has to move together. That means the two handler pairs, the back-press condition, the close-click assignment, the early return in `showDoubleDialog`, and the field declarations with their comments. The comments already describe the right dialog, so they need no rewording. All of these members are private to the activity or its nested classes, so probably nothing outside the file refers to them. I still want to search the project for the old names, including keep or shrinker rules and any reflective access. I also want to confirm the log tag and message text stay untouched.

Edge cases are about keeping the current behaviour exactly. The close click still sets the double-dialog flag only before the reward time. The stay dialog is still non-cancelable, and its show handler still calls `MXWebSDK.mxTrackListener?.onStayShow()` before setting the flag, and still sets the flag even when no listener is set. The dismiss handler still only clears the flag.

Since nothing functional changes, a test should pin down the interplay, so that a later edit to these names cannot swap the two flags. While the double dialog is open, or after an early close click, a back press must not show the stay dialog. While the stay dialog is showing, `showDoubleDialog` must return without showing anything. Dismissing each dialog must clear only its own flag, so the other dialog can appear afterwards. Showing the stay dialog must trigger the stay-show callback exactly once per show.